The feed adapter and its view holder still carry a leftover "2" suffix (PostAdapter2, PostViewHolder2), as if an older version existed. It should go by the plain name, and every fragment that shows post lists should use it, so the code reads clearly.

Each post-list screen builds its RecyclerView the same way: it creates a PostAdapter2 from the activity, the posts, and usually a second list of stored posts, and sets it on the RecyclerView along with a StaggeredGridLayoutManager. MostLikedFragment does this with ideas and dbIdeas, keeping the result in its ideaAdapter field. FavoritesFragment uses the two-argument constructor. The "2" suffix tells the reader nothing, and there is no other adapter it needs to be told apart from. So I am renaming the class to PostAdapter and its holder to PostViewHolder. Constructors, onCreateViewHolder, onBindViewHolder, showAppPost and showImages keep their signatures and behaviour apart from the type name.

A rename cannot be partial, because any leftover reference fails to compile. The import, field type and constructor call have to change together in MostLikedFragment, FollowingFragment, FavoritesFragment, UserProfileFragment, FeedFragment and ProfileFragment. The holder class also has to be renamed. I still need to check that no other file refers to either old name. No behaviour changes, so a clean build, plus a quick look at a feed and the favorites screen, is enough to confirm the lists still render.